Several screens import their view model classes under import aliases. In MoreFragment, MenuViewModel is called MoreTabViewModel, and other screens do the same. Because of this, the type names seen in these screens don't match the real classes, so searching and navigating the code is confusing. Each screen should refer to its view model by the class's actual name.

MoreFragment imports app.menu.MenuViewModel with the alias MoreTabViewModel. That alias is used as the type of the moreTabViewModel field and in the ViewModelProviders.of(this).get(...) call in onCreate. The alias makes it look as though a separate class exists. A search for MenuViewModel usages probably misses this file, and a reader looking for MoreTabViewModel finds no such class. The same pattern appears in MainNavActivity, FAQFragment, SamplePageDetailsActivity, TalteTixLiveVideoActivity, LeadsFragment, GroupsFragment and PelraTecPathsActivity, so I fix them all together.

I considered renaming the classes themselves to match the screens. I decided against it because several screens may share one view model, and the class names already fit their packages. Instead I drop the "as" alias and use the real name at both the field type and the get call. I keep the field names, such as moreTabViewModel, so the rest of each file stays untouched. In LeadsFragment the old alias LeadsViewModel collided with the name of a different class, app.leads.LeadsViewModel, which makes this cleanup especially worthwhile there. Behaviour does not change, so a successful compile is the main check.